When a two-finger rotation is released on a board element of type 202002 that sits within 7 degrees of a multiple of 90, the board tries to straighten it as if it were an image. Snap-straightening on release should apply only to images (type 300001).

In BoardController, the 400002 release case clears twoFingerActive. It then checks whether currentElement is type 300001 or 202002. If the rotation taken from MatrixUtils.getRotationDegrees, reduced mod 90, is within 7 degrees of a multiple of 90, it casts the element to ImageCanvasItem and calls straighten(). A 202002 element is probably not an ImageCanvasItem, so that cast likely fails on release. Even if it did not fail, straightening is image behaviour. Handling 202002 with its own logic is not worth it here. The fix is to drop 202002 from the condition and reword the comment above the case so it talks only about images.

The twoFingerActive reset and the 7-degree thresholds stay as they are. A test should release a 202002 element rotated to 84 degrees and check that nothing is thrown and its angle is unchanged. It should also release an image at 84 degrees and check that it still snaps to 90.